The recorder's broadcast receiver and its intent builders are package-private, so recorder code in the com.rd.car packages cannot build the broadcasts it sends. Those callers, and the Recorder class itself, also ask for messages the receiver cannot make today: a start result carrying a result and message, a running-recording failure, the live upload time, a local file split, and the intent fired when the user taps the recording notification. I want one public receiver type that every recorder component uses to build these broadcasts, so each message keeps the type and extras that onReceive dispatches on.

RecorderMessageReceiver is an abstract BroadcastReceiver that dispatches on a message-type extra. Its static helpers build the matching intents through buildIntent. The class and all of its helpers have package access. createStartIntent takes no arguments. createSourceIntent builds a type-3 message through MESSAGE_TYPE_START_FAILED, and its comment notes that onReceive routes type 3 to onLiveStart or onVideoStart. The other helpers cover type 6 results, type 7 errors, type 9 messages, type 10 failures with result -2, type 13 warnings with -23, and type 14 notices with 2.

The callers do not match this. LiveCarRecorder and CarRecorderManager call a CarRecorderMessageReceiver with startResultIntent, stopResultIntent, recordResultIntent, liveTimeIntent, splitIntent and two methods named a() and b() whose purpose is unclear from their names. Recorder calls a four-argument createStartIntent, plus createStopIntent and createResultIntent, and none of these exist. The fix is to make RecorderMessageReceiver the single public builder. That means making the class and its static helpers public, adding the few missing builders, and pointing every caller at it.

I do not want to overload createStartIntent with a four-argument form. The no-argument version builds MESSAGE_TYPE_START, and CarRecorderManager uses it for its start broadcast, adding recorderSourceType, result and result_info itself. A start result has to be type 3 so it reaches onLiveStart or onVideoStart. So the new start-result builder wraps createSourceIntent and then adds result and result_info, rather than sharing a name with a different message type. A stop result needs no new method because createRecordResultIntent already builds type 6 with both ids, the result and the message, so stopResultIntent and createStopIntent map onto it. The running-failure case is type 7 like createRecordErrorIntent. Both callers add result and result_info themselves, so I give it a two-argument builder that sets only the two ids. The live-time builder is type 12 with the time in result. LiveCarRecorder keeps that intent and later only updates result, so it must not depend on other extras. The split builder is type 14 with recordType. The caller puts recordType again, which does no harm. b() becomes createStartIntent(), and a() becomes a type-15 query builder used for the notification PendingIntent.

There are a few edge cases. Type 14 is shared by notices and splits, so onReceive treats a split as a notice, and a split carries no fixed result the way createNoticeIntent does. I still need to check that onReceive actually handles type 15, or the notification tap goes nowhere. The split path gets recordType 10 from getSplitVideoPath through a parameter that hides the field, which I leave alone.

Other files move with this. LiveCarRecorder and CarRecorderManager import com.rd.recorder.RecorderMessageReceiver. Recorder switches to the new names. The notification PendingIntent takes FLAG_IMMUTABLE in place of 0. Recorder's log call becomes LogUtils.write. updateLiveConfiguration asks activeBundler whether it is RTSP living. Any remaining references to CarRecorderMessageReceiver need a search.

A test should check each builder's message type and extras. The start result must be type 3 with recorderSourceType, recordType, result and result_info, and it must dispatch by recordType to onLiveStart or onVideoStart. The running-failure builder must be type 7 with only the two ids until the caller adds the rest. Live time is type 12 with result equal to the time, split is type 14 with recordType, the query is type 15, and the existing helpers keep their types and fixed results.